The reader activity's field for the record being read has been renamed from `record` to `pageRecord`, so every place that still reaches into `activity.record` no longer compiles. The background content-loading task in the reader does this in four places: when it queries cached contents, when it restores the last-read page, when it reports the first page view to analytics, and when it shows download progress in the count view. It needs to use the renamed field so the reader builds again, with the same loading, page restore, analytics and progress display as before.

`LoadContentTask2` reads `activity.record` to get the id for `ContentCacheDao.queryContents`, to pass to `MagazineUpdater.getReadPage`, to read the title and name for `Analytics.trackPageView` on page 0, and to read `progress` for the "(N%)" text. The activity now exposes this record as `pageRecord`, so each of these accesses fails. The other listener that tracks page views is being moved to `activity.pageRecord.title` and `.name` in the same way.

The fix is to point every access at `pageRecord` and nothing more. I could add a `record` alias on the activity, but that would leave two names for one object, and the rest of the codebase is already moving to the new name. The logic around these accesses stays as it is. The DAO query still runs inside the `AppManager.EMPTY_BYTES` lock. A saved read page at or past `contents.size()` still falls back to 0. Progress of exactly 100 still clears the count view, and any other value shows "(progress%)". The analytics call for page 0 still looks up its section title with `bookCache.get(Integer.valueOf(0))`.

There is no edge case beyond the rename, because the same object is read through a new name. I still want to search the project for other readers of `activity.record` in this activity's collaborators so none are left behind. I also want to confirm that `pageRecord` has the same type with `id`, `title`, `name` and `progress`. A test should open a partially downloaded issue and check three things: the contents load for the record's id, the pager opens on the saved page, or on 0 when the saved page is out of range, and the count view shows the percentage below 100 and is blank at 100.